The art provider still reaches the shared library database through the old accessor names. Those names no longer match the store and DAO API used by the playback service, track resolver and history code. Track and audiobook cover lookups need to keep resolving against the current API.

At present NpodArtProvider gets the store with LibraryStore.Companion.getInstance(ctx).getDatabase(). For a track it calls autoDao().findByIdAndServer(trackId, resolver.getServerIds()). For a book it calls audiobookDao().book(bookId). The rest of the code is moving to the newer API: openShared(ctx) to get the shared store, and database() in place of getDatabase(). RadioPlayerService, ServerTrackResolver, PlayHistorySink and TrackResolver all move to it. The auto DAO's lookup by id and server is named findTrack in that API, so the provider has to follow or it will stop compiling.

I keep the change to a rename. It still passes trackId and the resolver's current server ids, and the "remote" origin check stays as it is. The book path also stays the same: a missing book or cover still gives a null result. A test should check that a track outside the resolver's server ids is not found. It should also check that a remote track still resolves through getAltId, and that a missing book still yields null.